The map-module UI tests sleep for fixed short intervals, such as half a second, before asserting on screen text, the current activity, toasts or dialogs. Any background work that runs slower than that (backend calls, location fixes, address lookups) makes the assertions run early and fail. Make these tests wait for the state they actually check, with a generous upper bound, so that they pass reliably on slow machines.

Right now the `SelectLocationActivityTest` opens the page through ARouter and then calls `driver.waitSeconds(0.5)` before asserting that the current activity is `SelectLocationActivity`. The search flow types "北京" and waits `0.3` seconds before reading the tips. The parent-address check reads `findUserInfo().blockingFirst().getParentLocation()` right after the result arrives, and it assumes the upload has already landed. None of these waits is tied to the thing being checked. They are guesses that hold on a fast machine and fail under load. The other map tests, `MapToHomeNaviFragmentTest`, `MapHistoryActivityTest` and `DeviceMapActivityTest`, have the same pattern.

I'll swap each sleep but one for `driver.waitUntil(10, condition)`, and each condition will cover what the next assertion checks. In `open`, I wait until the current activity is `SelectLocationActivity` and the screen shows "东长安街1号". The child's "学院路30号" may arrive separately, so the test waits for that on its own. The search waits for "颐和园路5号". The backend check polls until `getParentLocation()` is non-null and only then decrypts it.

The alternative is simply a longer sleep. That still guesses, and it slows every run. Polling returns as soon as the condition holds and fails only after the bound. The bound is 10, which I take to be seconds if it means the same as `waitSeconds`. The assertions stay the same, so a timeout still ends in a clear assertion message. Where a click only navigates, `settle()` may be enough, and that helper still needs a look. Conditions must not be vacuous. For example, the search wait must key on a tip that only appears after the query returns.